The news list has no layout for photo-gallery articles, so gallery items come out as ordinary rows and lose what makes them recognisable. The list should offer two gallery row styles. The first shows a strip of three images and falls back to a large cover image. The second pairs one large image with two small ones, and the large image can sit on the left or on the right. Each gallery row should show the picture count (for example "3图"), the comment count and the source. Tapping a gallery row should still open that article, just as it does for every other row.

The adaptor works out a style constant for each item and maps it three times. One switch picks the layout resource, one builds the holder and sets it as the view's tag when the view is first inflated, and one binds the item into that holder. Styles 0 through 6 cover the activity variants, live channel, live grid and the default title row, and STYLE_COUNT is 7. Anything not matched falls into default, which inflates news_item_default, tags the view with its newsTitile TextView and runs payTips on it. A gallery article therefore has nowhere to go but a plain title row.

I will add STYLE_PHOTO_GROUP1 as 7, STYLE_PHOTO_GROUP2_LEFT as 8 and STYLE_PHOTO_GROUP2_RIGHT as 9, and raise STYLE_COUNT to 10. The count has to follow, because the ListView sizes its recycle pools from the type count, and a type at or above the old count would break view recycling. Left and right get separate style numbers even though they share news_item_photo_group2 and the same holder class. Passing the side in at bind time on a single type would also work. But then one recycled view could be rebound to the other side on every scroll, and keeping them apart lets each type hold one orientation. At bind time I pass style == STYLE_PHOTO_GROUP2_LEFT, so one holder class covers both sides. For style 1 I pass whether item.getImage() is non-null and non-empty, so the holder can decide between the three-image strip and the large cover image. I still need to check which way that flag reads inside the holder.

The holders are ExtraPhotoGroupStyle1ViewHolderTag and ExtraPhotoGroupStyle2ViewHolderTag in the groupimage package. They sit on the new ExtraBaseStyleViewHolderTag, which extends BaseStyleViewHolder. In the view-creation switch I construct them without calling view.setTag. That only works if BaseStyleViewHolder attaches itself to itemView as its tag. I am fairly sure it does, but I have to confirm it, because the bind path casts the tag back to these classes and would throw otherwise. Both new layouts also have to provide the ids the holders and the test expect: tvNewsTip, tvNewsTipBig, common_num, source, doubleImageContainer and img1.

I also need to look at the code that assigns a style to each article. These constants only take effect if something returns them for gallery items. I have to check how that code reads the gallery type and the left or right choice from the item. A gallery item that comes back with no style should still drop to default, and that path stays the same.

The row test should pin down what a reader sees. Article 1106 in style 1 shows "3图" in tvNewsTip, "12评论" in common_num and "本地摄影" in source, with doubleImageContainer visible and tvNewsTipBig gone. Article 1107 in right-large style 2 has doubleImageContainer at left 0 and img1 to the right of it, which proves the large image sits on the chosen side. Calling performItemClick on that row, with its position found by scanning the adapter, should open article 1107. That confirms the new row types keep the list's normal click handling.